In the time zone panel, the international list labels every zone with whole hours only. As a result, Asia/Kolkata reads "(GMT +5:00)" when its offset is really +5:30. Labels should show each zone's true minutes so users can pick the right zone by its offset.

Today TimeZonePanel builds each international label from hoursOffset, which is the raw offset divided by 3600000. The code then always appends ":00", so +5:30 shows as "+5:00" and -3:30 as "-3:00". The comment already notes that integer division truncates toward zero. The hour part therefore stays right for both signs, and only the minutes are lost. I'll compute the minutes from the same raw offset, as offset in minutes modulo 60 with the absolute value taken. That keeps a negative zone from showing ":-30", because the sign already lives on the hours. I'll zero-pad the minutes to two digits so whole-hour zones still read ":00" exactly as before. The leading "+" for zero and positive offsets stays, and the comment about unpadded hours gets a note that the minutes follow.

In TimeZonePanelTest I'll assert that the entry for Asia/Kolkata, found through m_timeZoneIds, reads "(GMT +5:30) Asia/Kolkata".